The vehicle map flow in AuthRequestCoroutine does not type-check. It passes `transform`, `mapState`, `selectionState` and `sheetState` to `VehicleMapEmitter` with looser types than the emitter declares, so the call fails to compile. The flow needs to compile so the map can collect and show sharing vehicles again.

Right now the coroutine collects `mapViewModel.events` while the lifecycle is at least STARTED. It hands that flow a `VehicleMapEmitter` built from activity, screen handle, action handler, context, `transform`, the three map states and the view model. The compiler rejects this because the emitter wants `transform` as a `(Any?) -> Unit`. It also wants `mapState` as a `MutableState<SharingVehicle?>`, and `selectionState` and `sheetState` as `MutableState<List<SharingVehicle>?>`. The locals in this class are typed more loosely, probably as plain `Any?`.

Re-declaring those fields with precise types would touch more of this class, and their other uses still need a look. So I keep the fix at the call site, casting each argument to the emitter's parameter type with fully qualified names and leaving imports as they are. The casts are unchecked generic casts. A wrong state shape would therefore fail later, on read or write, not at the cast itself. A test should check that collecting a vehicle event updates the selected-vehicle state and the two list states.